The live bets test that opens the player and waits for the live room to appear cannot rely on the wait loop as it stands. That loop only runs tasks that are already due and never moves the looper's clock forward. Anything delayed on the main looper while the player and room come up therefore never fires. The test should be able to let time pass during that wait so the room attaches and the stub sees a client.

The shared helper `waitFor` repeats up to 500 times. On each turn it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 10 ms. `idle()` only runs messages that are already due, so anything the player or `LiveRoomInfoFragment` posts with a delay stays queued. The wait for a resumed `PlayerFragment` whose room fragment has a view, and for `stub.rooms[id]!!.clients` to be non-empty, probably depends on such delayed work. That is why the looper's clock has to advance.

I'm giving `waitFor` a `step` parameter that defaults to `Duration.ZERO` and calling `idleFor(step)` on each turn. With the default, existing callers behave as before. I'm not making every wait advance time, because that could fire timers elsewhere and change what other tests observe. In this test only the room wait passes 500 ms per turn, with a comment explaining why. The step size is a judgment call: large enough to cover the delayed startup work, and bounded by the 500-turn limit. The test should check that the room resolves and that the client is registered.